The group network setting screen carries small bits of redundant code. It qualifies a call to its own closeLoader with the outer class name. It calls toString on values that are already strings. It copies a credential into a temporary variable only to pass it straight on. Sibling setting screens do the same. The code should be tidied so it reads plainly, with no change in what users see or in how the device responds.

In GroupNetworkSettingActivity, the onFinish callback calls GroupNetworkSettingActivity.this.closeLoader(). That qualifier is not needed, as long as the anonymous callback type has no closeLoader of its own, and I should confirm that. jsonObject.optString("SSID") and optString("Security") already return String, so the trailing toString() only adds noise. In the credentials branch, ddms_SSID is a throwaway local that just forwards credentials[1] to mDdmsssid.setText. The other setting activities probably show the same patterns. I expect the local ssid in DdmsSettingActivity and p in EQSettingActivity, which only alias value and progress. These are worth cleaning in the same pass for consistency.

None of this should change behaviour. The order of the ddms_SSID and ddms_password checks stays the same, and so does the split on ":". The EQ arithmetic stays (progress-3)*2 with the "+" prefix when the result is positive. The HTML-entity decoding and the Toast stay untouched. A test should pin down that parsing a network list gives the same spinner entries as before. It should also show that a "ddms_SSID:name" message still fills the SSID field.